In an open mail thread, the "删除" (delete) entry at the bottom is visible, but tapping it does nothing. No confirmation appears and the conversation stays on the server and in the list. Users expect to clear a whole thread from inside it: tap delete, confirm in the dialog, and have all of the thread's mails removed, both those they sent and those they received. The list should then show as empty. The tap on the dimmed mask should also dismiss the menu as intended. This needs a regression test so it stays fixed.

The MailFragment constructor builds a View.OnClickListener as a local variable. It switches on the view id and, for R.id.mail_mask, calls hideMenus(). Because the listener only lives inside the constructor, it probably never reaches any view. Later, when the view is set up, deleteDetailView is found by R.id.menu_delete_detail next to the "删除" popup item, but it gets no click listener. So the delete text shows and is tappable, yet nothing is wired to it. The mask has the same problem, and deleteMenuLayout probably has no view bound to it in that path.

The simplest fix is to keep the constructor's listener and store it in a field, menuClickListener. Then the view setup can attach it to deleteDetailView and to the mask. That step also looks up maskLayout (R.id.mail_mask) and deleteMenuLayout (R.id.mail_delete_menu) so hideMenus and related code have real views to work on. Writing a second listener just for the delete view would split the id handling in two. The existing switch presumably already has the delete branch that opens the confirm dialog and calls the backend. I should still check that the menu_delete_detail branch really shows a KaraCommonDialog and that its positive button deletes the whole thread, not a single mail.

The test should cover the real user path. First sign in two accounts and send one mail in each direction, so the thread contains both sent and received mail. Then open MailActivity as the conversations tab does and wait for the adapter to hold two items. It should assert that menu_delete_detail is shown and reads "删除", click it, and take the latest dialog from ShadowDialog. After pressing BUTTON_POSITIVE, it waits until the backend's mails(me, peer) is empty and the adapter count is zero. Checking both the server and the list makes sure a local-only removal can't pass. The class comment should also mention that the thread's delete clears it.